When the device-list poll for the speed screen comes back empty, the screen shows nothing new and keeps the last speed, online state and device info. An empty list should show the device as offline, the same as a list that lacks the device, so users don't see stale data.

In the onSuccess callback of the poll, I cast the result to Protocal1000Parser and loop over olHostDevArray. I update the view only when a device's MAC exactly equals ours, case-sensitively. With an empty list the loop never runs, so the screen keeps whatever it last showed and only the next poll gets scheduled. The comment says as much. The result is stale speed and online state after the device disappears.

The fix is an isEmpty check before the loop that pushes an offline state. It sets showSpeedRate to "0", "0", 0, calls showOnlineTipsSwitch(true, 8), and sends showDeviceInfo with our mac, "0.0.0.0", -1 and 0. I should check that these values match what the non-empty no-match path shows, probably after the loop. If they do, the shared offline display could be one helper, but I'm keeping this change small. A test should feed an empty list and assert those three view calls.